In the skill album preview screen, the download button stays unclickable for good if saving an image fails. Only a successful save turns it back on. The button should work again after every save attempt, whether it succeeds or fails, so the user can retry.

Right now saveImage sets downloadButton.isClickable to false before handing work to the executor. The callback posts to mainHandler, and clickability is restored only inside the if (suc) branch, next to addToGallery and the "已保存到系统相册" toast. When suc is false, the button stays disabled. The outer condition around that post also has no else branch, so when it fails nothing is ever posted and the button stays dead too. I haven't confirmed exactly what that outer check tests, but both paths leave the user stuck.

My fix is to set isClickable = true at the top of the posted block, before checking suc. I'll also add an else branch to the outer condition that posts the same re-enable. Keeping the re-enable on mainHandler matches how the code already touches views, since the callback comes off the executor. A test should force a failed save and a failed outer condition and check that the button is clickable again afterwards. It should also check that the gallery add and the toast still happen only on success.